Tapping a business in the list crashes the app when that item has no "ishezuo" value. The click should not throw in that case. Such an item should open its business detail screen like any other item that is not "0", so the list stays usable when the server leaves the field out.

In the item click listener, the handler looks up activity.businessList at position - 1. It then calls getIshezuo().equals("0") on that entry. If the server omits ishezuo, the getter probably returns null, and calling equals on null throws a NullPointerException inside onItemClick. The comment describes two branches. A "0" item opens its detail_url in the web view, or the map screen if the URL is null or empty. Every other item opens BusinessInfoActivity by id and mid. A missing value belongs with the "other" items.

The smallest fix is to flip the comparison to "0".equals(...). That gives false for null and sends the item to the else branch, with no extra null check or local variable. The detail_url check already guards against null before comparing, so it stays as it is.

A test should cover three cases. An item with ishezuo null opens BusinessInfoActivity without throwing. "0" still opens the web view or the map. Any other value still opens BusinessInfoActivity.